The wrapper class that pairs a model element with its optional presentation is called ElementPresentation. It is used as the user object of tree nodes, label views and figures, but the name suggests it is a presentation itself, like IUPresentation. That makes code that handles both hard to read. The class should get a name that says it is the user object holding an element, with every reference updated. Behaviour must not change, including import-by-UUID and conflict checking.

In this import command the wrapper appears in two places. The id-resolution branch checks `obj` against a class looked up lazily by a string literal, "unnamed.ElementPresentation", and cached in `gyClass`. It then takes the id from `getElement()`, or falls back to `getData()` when that is a `UElement`. The conflict-checking branch uses plain `instanceof` on `item.getBase()` and `item.getRef()`, then casts the base to read its data and element. The class's behaviour is fine. Only its name is the problem, so a straight rename is enough, with no new type or adapter.

The risky spot is the string passed to `classForName`. The compiler catches a stale import, casts or `instanceof` checks after the rename, but it will not catch that literal. If the literal keeps the old name, the lookup probably fails at run time, and objects of this type would stop yielding ids during import. I need to change it to the new fully qualified name together with the import. I should also search the project for other string references to the old name, for example reflection, resource files or anything persisted. Those still need a look.

Across the project, the constructors of InlineTextEditor, AbstractLabelNode, MultiLineTextEditor and TextFieldCell take the wrapper. Many figures, tree models, panels, tests and a comment in DiagramNode create or cast it, and all of them move to the new name. A test should confirm that importing by UUID still resolves the id from a wrapped element. It should also check the `getData()` fallback when `getElement()` is null, and that conflict checking still handles a base and ref that are both wrappers.